The method-call router that answers the app's platform channel is hard to read. Many of its switch branches use locals with numbered placeholder names such as str2, str11, prefs3, modelList2, mediaPlayer2, intentAddFlags3 and unused4, which say nothing about what they hold. Reviewing or changing a branch like playAsset, setPlugin or the profile calls means tracing each value back to see what it is. I want these locals to have names that describe their role, with no change at all in what any method call does or replies.

Each case in the router's switch pulls arguments from methodCall, maybe normalises a null to a default, acts on mainActivity or a store, and replies through restorationHandler. The logic is already commented in most places, but the locals carry numbered names like str5, str9, str10, prefs4 and prefs5, or unclear ones like z2 and z3 in the Mockingbird cases. In setPlugin, for example, str11 is the plugin id. It is checked against PluginSettings.KNOWN_PLUGINS, added to or removed from the enabled set, built into the "Unknown plugin: " message, and compared with "dictation". Nothing in the name says any of that. The result is code that reads worse than it behaves.

My plan is a pure rename of locals, case by case. downloadModel gets modelId. playAsset gets assetName, assetPath and newPlayer. The profile cases get packageToAdd, packageToRemove, packageName and profileKey. sampleSound gets packName, setDictationLanguage gets languageCode, setPlugin gets pluginId, setSetting gets settingKey, and stopAudio gets currentPlayer. Empty catch parameters become ignored. I am not restructuring the branches, pulling cases into helper methods, or touching names that are already readable, such as assetFileDescriptorOpenFd, playError, chosenModel, trainCallback and token. Moving every case into its own method would be the larger cleanup the switch invites. It would also mix a behaviour-neutral rename with real control-flow movement, and that makes review harder.

The key constraint is Java scoping. The cases have no braces, so every local declared in one case is in scope for the rest of the switch, and two cases cannot both declare prefs or a List with the same name. That explains why the numbered suffixes exist, and it means the new names must still be unique across the switch. So the DevSettings locals become prefs, removePrefs, profilePrefs, languagePrefs and pluginPrefs. The AppProfileStore.profileKeys reads become addKeys, removeKeys, setKeys and stateKeys. The WhisperModels.MODELS reads become models, modelChoices and dictationModels. Catch parameters are scoped to their own catch block, so reusing ignored in playAsset, profileExport, profileImport and stopAudio is fine.

Several of those list locals are never read after assignment, for example stateKeys in profilesState and dictationModels in setPlugin. I am keeping them rather than dropping them. Touching a static field probably makes sure the owning class is initialised before its other static methods run, and whether removing the reads matters needs a separate look, not a rename. The same applies to the discarded getClass() calls on intents and prefs, which stay as they are.

Every string, key and default must stay byte-for-byte the same: "auto" for a missing dictation code, "" for a missing asset or package name, the bad_plugin and bad_setting error codes and messages, the request codes 41, 42 and 43, and the 268435456 flag on the input settings intent. The order of actions also stays fixed, including playAsset storing the player only after prepare and start. The same kind of local rename is going into TaskRunnable, ActionRunner and DisplayCutoutWrapper, so the method-call paths that reach ActionRunner read consistently too.

The compiler is the first check, since a name collision across cases will fail the build. Beyond that, tests should confirm that behaviour is unchanged. playAsset with no asset argument should resolve the empty name. setPlugin with an unknown id should fail with "Unknown plugin: " followed by that id. setSetting with a null key should give the bad_setting message ending in null. setDictationLanguage with no code should store "auto". profileSet with a key outside profileKeys should return the profiles unchanged.